The booster influence classes have small readability problems. The spawn cause's player UUID is pulled out through a roundabout safe-call-and-cast chain. In the bucket influence, the value read from "maxPromoteChancePercent" sits in a variable called chancePerStep, which hints at a per-step meaning it does not have. The code should read plainly and name things for what they are, with behaviour left unchanged.

In BucketBoosterInfluence, affectSpawnablePosition returns early when fixedPlayerUuid is set. Otherwise it takes spawnablePosition.cause.entity, wraps it in a let whose only job is an `as? class_3222` cast, and then calls method_5667. A direct safe cast on the entity gives the same result: a null entity and any non-player entity both give null. I'll change it to `(entity as? class_3222)?.method_5667()`, which keeps contextPlayerUuid null in those same cases. In affectBucketWeights, the value read from "maxPromoteChancePercent" (default 95.0, clamped to 0..100) is stored as chancePerStep and then passed on as maxChancePercent. The name suggests a chance applied at every step, which misreads a cap. Renaming it maxChancePercent makes it match both the config key and the parameter it feeds.

The same cleanup fits the Alpha, Type and PokeSnack influences. I'll use the same cast form there, drop the redundant PokemonSpawnAction casts in the Alpha influence, and rename maxChance to maxChancePercent in PokeSnack's PromotionEffect. That rename also needs its call sites updated. A test should pin down that contextPlayerUuid is null for a null or non-player cause, equals the player's UUID for a player cause, and that the clamped cap still reaches the promotion call unchanged.